VCSURLBasedCache has a public recacheValue(oldUrl, newUrl) that moves a cached value to a renamed resource's new URL and notifies listeners. The cache's API should no longer offer this rename-specific path, which leaves the class smaller and simpler to maintain.

Today recacheValue takes the write lock and removes the entry stored under the normalized old URL. If there was one, it stores a new Entry with the same value under the normalized new URL. After unlocking, it always builds a VCSURLBasedCacheEvent with both URLs, calls valueRecached on every listener, and queues notifyObserversLater for both URLs. Listeners hear of a recache even when nothing was cached for the old URL. I am dropping the method rather than fixing that quirk or deprecating it. A rename can go through the cache's ordinary paths, and keeping a second way to move entries means extra locking and notification code to keep correct.

Before removing it I need to find and update every caller, probably in rename handling. I also need to check whether VCSURLBasedCacheListener.valueRecached and the two-URL event constructor still have other users. If they do not, they should go too. Existing tests only need to compile and show that lookups and searchValues behave as before.